The KYC boarding status screen no longer builds against the current onboarding view model and generated view binding: it reaches the application repository and hands the view model to the layout in ways those types no longer accept. It should compile and behave as before.

Right now KYCBoardingStatusFragment fetches the repository through viewModel.getApplicationRepository() and assigns binding.bindItem = viewModel. The view model now exposes the repository as the applicationRepository property, so I read that directly, as KYCFirstFragment does. For BoardingStatusBinding, the bindItem setter has to be called as a method rather than assigned. KYCConfirmSignFragment and KYCSignFragment need the same treatment, and KycCreateDocCallback switches to buildApplicationRequest. I also drop private from viewModel. Probably a helper such as the a0_2 listener reads it from outside, the same way KycCreateDocCallback reaches kycActivity.viewModel, but I should confirm that.

Ordering matters. The listener must still be set on the repository before the status call is queued, or the callback finds nothing. The view model stays activity-scoped through activityViewModels(), so sharing with the other KYC fragments is unchanged. A test should check that the request reaches the a0_2 listener and that the binding holds the same activity-scoped instance.